When a notification is marked as seen but no request headers can be built (for example, when no session is available), a progress dialog still appears and nothing ever closes it. The screen stays stuck behind it. No progress should show when no request is sent.

Today `notificationSeen` calls `Logger.showProgressDialog(context)` first, and only afterwards asks `createHashMapHeader(context)` for a header map. The request and its `RetrofitCallback`, which receives the dialog and probably dismisses it when the call finishes, live inside `headerMap?.let`. So when the header map is null, the dialog is already on screen, no callback exists to close it, and the listener never runs. The fix is to create the dialog inside the `let`, right before the request is enqueued. That way the dialog and the callback that owns it always exist together. I prefer this to dismissing the dialog in an else branch, because it never shows the dialog at all in the null case and keeps one clear owner. The existing comment about the missing header map also needs to say that no progress is shown.

A test should pin down the null-header path: calling `notificationSeen` then leaves no progress dialog showing and does not invoke the listener. The normal path, with headers present, should still show the dialog and call the listener on success. The `!!` on the dialog stays as it is, and I will not rely on it either way in the test.